The flow and presenter classes use opaque helpers (`g`, `i.a`, `i.b`) from `app.jvm.collections` for constructor markers and null checks. Their purpose is unclear at the call sites. These classes should use the standard Kotlin runtime equivalents, so the code reads clearly and depends on a known library.

In `AssetJsonLoader.Companion`, the secondary constructor takes a `g` marker. `loadJson` guards `context` and `name` with `i.b(...)` and checks the UTF-8 charset result with `i.a(...)`. From the way they are called, `i.b` looks like a parameter null check and `i.a` like an expression-value null check, and `g` acts as a default-constructor marker. Those names say none of this, which makes the class hard to read. I'll use `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I'll keep the same argument names and message strings, and the reading and parsing logic stays as it is.

The same helpers appear in `FlowConfig`, `FlowNameArgs`, `FlowIntents`, `SignaturePresenterImpl` and `SplashPresenterImpl`. Each of these needs the same change in its imports, marker constructors and checks. Any other callers of `app.jvm.collections` still need a look. A test should confirm that a null `context` or `name` still throws, and that a valid asset still loads.